Times are shown and read wrong whenever they fall in the afternoon or at noon. Note timestamps and full date-time strings print on a 12-hour clock with no AM/PM marker, so 14:05 comes out as 02:05. The time-string helpers read noon values such as "12:30:15" as half past midnight. Separately, the month-name helper sometimes returns the next month's name when today's date is late in the month, such as March for February on the 31st. Times should read and print on a 24-hour clock, and the month-name helper should return the month asked for on any day.

Several patterns in this class use "hh", which is the 1–12 hour-of-half-day field. This affects dateTimeNoteFormatter ("dd.MM.yyyy hh:mm"), fullLenghtDateTimeFormatterHolder ("yyyy-MM-dd hh:mm:ss"), and the parse-side formatters built inside parseTime and the two helpers below it ("hh:mm:ss" and "hh:mm"). None of these patterns has an "a" marker. On output, afternoon hours collapse into the morning range. On input, "12" in an "hh" field means the first hour of the AM half, so "12:30:15" turns into 00:30. These helpers already write their output with "HH:mm". The mismatch is only between what they read and what they write, and the data they receive is almost certainly 24-hour.

The fix is to use "HH" in every one of those patterns. I could add "a" to keep a 12-hour display instead. That would change the visible format of every note timestamp and would not match the 24-hour strings the parse helpers receive. The javadoc on parseDateFromMMMDDYYY and parseTime quotes the old pattern, so those comments need updating to say "HH" as well. Because fullLenghtDateTimeFormatterHolder also drives parseDateFromMMMDDYYY, strings it reads in will now keep their afternoon hours. Any caller that relied on the wrong value probably needs a look, but I expect none does on purpose.

toMonthString sets only Calendar.MONTH on the calendar from calendarHolder, and every other field keeps its current value. If the day of month is 29–31 and the target month is shorter, the lenient calendar rolls forward. The formatter then prints the following month's name. The fix is to set DAY_OF_MONTH to 1 before setting MONTH, because every month has a first day. I could instead build a fresh Calendar or clear it, but that would change how the shared holder behaves everywhere else. The narrow fix keeps the existing design. The calendar instance is reused per thread, so the day field stays at 1 after the call. That was already true of MONTH, and the doc comment should say that both fields are set.

For edge cases, midnight now reads as "00:00:00" and maps to 00:00. Noon now maps to 12:00. Values like "23:59:59" parse the same way under either pattern if parsing is lenient, but they now match the pattern exactly. The helper that reads "HH:mm" should behave the same way for hours 12–23.

Tests should pin down a few cases. parseTime("12:30:15") should return "12:30", and "14:05:00" should return "14:05". Formatting a 14:05 date through the note and full-length formatters should show "14:05" rather than "02:05". The full-length string should round-trip through parseDateFromMMMDDYYY keeping hour 14. With the thread's calendar set to the 31st of a month, toMonthString(1) should return February's name, and every index from 0 to 11 should return its own month.